The loyalty tests reach the loyalty card and the referral program by opening their screens directly through the router. That skips the home screen's own buttons. If the home screen wires those buttons to the wrong place, or stops wiring them, the tests still pass. The tests should reach both screens the way a user does, by tapping the buttons on home. That way the home wiring is covered too.

Right now `openCard` calls `activity.open(Screens.loyaltyFlowScreen(fromScreen = HomeFragment::class.java.canonicalName))`. Its doc comment says the card is opened "as its loyalty button does", but that only imitates the button and never taps it. `referralProgramShowsThePromoCode` does the same with `Screens.referralProgramFlowScreen()`. Both tests check the destination screens and say nothing about whether home's buttons lead there. HomeFragment's click handling also seems to be getting reworked, since its stories and current-orders adapters now carry more logic. So I want the tests to go through the real view path, as the other test classes now do with `FragmentHomeBinding`.

My plan is to bind `FragmentHomeBinding` to the view of the shown `HomeFragment` and call `performClick()`. I'll use `firstButton` for the loyalty card and `secondButton` for the referral program. Then the existing `waitForShown<LoyaltyCardFragment>` and `waitForShown<ReferralProgramFragment>` calls check where each click lands. The button identifiers are generic, so I need to confirm in the home layout that first means loyalty and second means referral. I also need to make sure both buttons are visible and enabled once home is shown, or the click may do nothing. `openCard` has to wait for `HomeFragment` before binding, so every caller must already be on home. That is probably the case after `startHome()`, but each call site still needs a look. The `Screens` import may now be unused here, and the doc comment needs updating to match.